Category cards in the office hours and events category lists are supposed to take 42% of the list's width, but that sizing never takes effect: each card keeps its inflated width instead. The card width should follow the list's width whenever a card is bound, so the horizontal category strip looks right on every screen.

OfficeHoursCategoryViewHolder.bind reads itemView.getParent() and only sets the width to 42% of that parent's width when the parent is a ViewGroup. But the adapter binds a card before the RecyclerView attaches it, so getParent() is probably null at that moment. The branch is skipped, and setLayoutParams just re-applies the card's existing width. EventsCategoryViewHolder has the same check and the same problem. Deferring the sizing to attach time, for example with a layout listener, would add state to recycled holders. A simpler fix is to have the caller supply the list. I give bind a ViewGroup parent argument. Each adapter remembers its RecyclerView in onAttachedToRecyclerView and passes it from convert.

I keep a null check on parent, because convert could in principle run before the adapter is attached. In that case the card keeps its current width, as it does today. If the list has not been laid out yet, its width may be 0, which would give a zero-width card. That needs a look. Both view holders and both adapters change together. A test should open the events tab and assert that a category row's width equals (int) (list width × 0.42), with the fraction truncated.